The filters screen has fallen out of step with the code around it. It reads string and plural resources from a separate resources holder rather than the app's generated resources. It reads the distance amount under an old property name and the view model's filters under an old name. Its progress bar follows a loading flag kept on the view model's companion rather than this screen's own state. The screen should build again, label distances correctly in miles or kilometers, and show the loader only until its filters arrive.

Today `distanceLabel` formats `StringRes.distanceMiles` or `StringRes.distanceKilometers` with `amount`, but the number on `DistanceFilter2.Value` is now `value`, so I switch to that. The resource objects come from `res.StringRes` and `res.PluralStringRes`. Rather than rename every `StringRes.x` and `PluralStringRes.x` use across the file, I import `com.lorsalin.jobr.R.string` and `R.plurals` under those same alias names, so all call sites stay as they are. I still need to check that every key used here, such as `distanceMiles`, exists in the generated resources. The view model now exposes its state as `filtersFlow`, so the `collectAsState()` call moves to that name.

The loader currently reads `FiltersViewModel.loadingFlag`. That is a companion-level flag, shared across instances and not tied to this view model. I would rather derive loading from the data itself: the screen is loading while `filtersFlow.value.filters` is null. This removes a separate piece of state that could disagree with the data. I read `.value` directly because the call comes before the collection. The `collectAsState()` in the same content lambda should recompose that scope when the flow emits, so the loader disappears once filters arrive. A test should pin down three things: the progress bar shows while filters are null, it goes away once they are set, and the label picks the miles or kilometers string based on the unit passed in.